Three comments in ChatMessageAdapter point at names that do not exist in the code: "D(0)", "A()" and "j". Because of this they are hard to follow. One sits in the load-more trigger, one in convert's previous-message lookup, and one in addMessage. Each should name the real call it describes, so readers can check the comment against the code. No behavior should change.

The adapter's comments use placeholder-like names. In the load-more check, the comment says that if "D(0)" is null, loadRequested stays false. The code actually calls getItem(0). In convert, the comment says the index is offset by "A()", but the line subtracts getHeaderLayoutCount(). In addMessage, the comment says the count is read before "j". What follows the size read is data.add(item). The names are unclear and point at nothing in the file. A reader has to guess which call is meant, and that is exactly where the subtle points live. One point is the retry when the first item is missing. Another is why the header offset matters. Another is that the insert position is taken before the list grows.

I am only swapping each odd name for the identifier the code uses. I keep each sentence's claim intact, because the claims still match the logic. Rewriting or deleting the comments would lose that useful reasoning. No code, signatures or behavior change, so there is nothing new to test. The only check is that the adapter still compiles. I should probably also search the project for other comments that use the same stray names.